SignUpActivity has some small Kotlin lint warnings. The GeoIp failure toast wraps t.toString() in a pointless string template. The date-set handler keeps a snake_case local var that is used only once. Clean both up without changing behaviour, so the code reads idiomatically and the warnings go away.

In the geo-IP callback, onFailure builds its toast text as a template holding only t.toString(). That is redundant: the template adds nothing, and lint flags it. Passing t.toString() directly produces the same message. In the date-set callback, I already have calendar. The code formats calendar.time into edtRegBDate.text, then formats it again into a mutable local named selected_date. That local is never reassigned and breaks Kotlin naming, and it exists only to be handed to getAge.

I could rename it to a val, but inlining the format call into the getAge argument is simpler and keeps it to one use. The nearby comment says the text and the value given to getAge come from the same formatted date. That still holds, because both use simpleDateFormat on the same calendar.time. Nothing else depends on the local. Age and the log output stay the same, so a quick check is enough: pick a date, then confirm the displayed text and the computed age are unchanged.